ExportTask6 is hard to read because of leftover naming noise. Every branch copies the activity field into a local called mainActivity. The constructors take parameters named mainActivity and serializable. The result list in the student-check branch is just called arrayList. Readers keep having to map these names back to the fields they stand for. The cleanup should leave this class, and the related export and background tasks, with names that say what each value is. Behaviour, file names and results must stay exactly as they are now.

Right now ExportTask6 switches on kind in two places: the result path and the callable path. Each case block opens by copying the activity field into a final local named mainActivity. From then on it calls handleExportResult, getSchoolDisplayName, createReportLoader, findStudent and selectedSchool through that local. The local adds nothing. It is final, it is assigned once from the field, and the field itself is only set in the constructors. The student-check branch also builds its list of StudentRecord objects in a variable called arrayList and returns it. That hides the fact that this list is the per-student outcome list.

The constructors have the same noise. The general constructor takes (MainActivity mainActivity, Serializable serializable, Object data, int kind). The budget-form shortcut takes (MainActivity mainActivity, String input, JSONObject data). So the parameter names do not match the fields activity and input they fill. The Javadoc already talks about "input and data", so the parameter names should match that wording.

My plan is to drop the per-case local and use the activity field directly. The other option would be one local at the top of each method. But the field is already final in spirit and is used the same way in every branch, so a second name is only indirection. Inside the constructors I will rename the parameters to activity and input. That means the assignments must become this.activity = activity and this.input = input. Without this. the field would be left null. I will rename arrayList to records, including the early-failure add, the normal add, and the return.

Edge cases are mostly about not changing what happens. The kind-1 branch still builds the budget file name from getSchoolDisplayName(schoolKey) and schoolKey. The default export branch still uses the currently selected school, not the batch, as its comment says. That branch must keep reading activity.selectedSchool at run time. I must not capture it earlier. Failed reads must still be added to records with the error text in classNo before the continue. The rename must cover both adds so no record is lost. Casts of input and data stay the same, so wrong types still throw ClassCastException just as the class comment warns.

The same cleanup applies to the files that work with this class. In BackgroundTask case 1, the ExportTask6 shortcut is called with variables named className and classObj. They are really the school id and school JSON, so both they and the comment should be renamed. The activity2 alias in the name-edit dialog should go. The redundant actionId local should go, since nothing uses it. ExportTask3 has obj, str, map, arrayList and an ma alias to rename the same way. ActionTask has shadowing locals for kind, key, first and second that can be dropped so the fields are read directly. There its case-0 locals should read gradeKeys and schoolCopy instead of schools and license. Other call sites of the ExportTask6 constructors need no edits, because only parameter names change, not types or order.

Tests should check that nothing observable changes. A kind-1 run should still call handleExportResult with the budgetform workbook and the name built from "ميزانية", the display name and the school key. The default export should still be named from the selected school. The student-check branch should return every student in map order, including failed reads. Constructing through either constructor should leave activity, input, data and kind set as before.